The recycle-bin image pager's action handler no longer compiles. It still uses names that the rest of the app has since renamed or moved: the activity's current-item field, the file-copy utility, the coroutine scope helper, the alert builder and dialog types, the JSON converter, the mutable holder, and the media model's name field. This breaks the build of the viewer. The handler needs to compile again against the current APIs. Moving an item to the recycle bin and showing its info dialog must behave exactly as they do now.

This handler does two jobs for RecyclebinViewPagerActivity. In the first branch it takes the activity's current DeleteMediaModel and passes it to MediaViewModel.deleteMedia. It then reads the current item again, builds a File from mediaPath, and copies that file into the recycle bin. It tries to delete the original and logs the outcome. Once the copy has succeeded, it launches InsertMediaRecord on the main dispatcher. In the second branch it builds a non-cancelable info dialog from PictureItemBinding. It fills in name, path, size, resolution and date, links the close text to a ClickAction that holds the dialog, makes the window background transparent, and shows the dialog.

The problem is only in the names. The handler still reads recyclebinViewPagerActivity.currentMedia, but the activity's field is now currentItem. The copy goes through FileOps.FileUtils, which now lives at app.util.FileUtils. The coroutine scope comes from Coroutines.CoroutineLauncher.CoroutineScope, where the lowercase coroutines package now provides scopeOf. The dialog code uses BaseActivity.Builder and BaseActivity.BaseDialog, which are now dialogs.AlertBuilder and dialogs.AppAlertDialog. The JSON dump calls Json.JsonConverter.toGson, which is now json.JsonConverter.toJson. GalleryHolders.SwitchCallable has become holders.ValueHolder. The dialog title reads displayName, but the model now exposes its name as mediaName. The DeleteMediaModel accessors show mediaName, mediaPath and displayDate, and no display name.

I am re-pointing each reference in place rather than restructuring the handler. The ordering in this code matters, and the comments record it. deleteMedia runs before the file-existence check. The copy comes before the delete, so an IOException leaves the original untouched. The record insert runs only after the copy returns, even when the delete fails. Rewriting the flow would risk changing any of these, and the only goal here is to get the build working again. I keep the arguments as they are: the holder's (10, false), the launch call's trailing 3, and ClickAction's 8. I do not know what those values mean, so changing them could change behaviour.

There are some edge cases to keep. The current item is still null-checked twice, once before deleteMedia and again after, because deleteMedia may change the activity's state. The dialog cast must match the type that AlertBuilder.create() actually returns. Otherwise the cast to AppAlertDialog fails at runtime, even though the build passes. That needs a check in the dialogs package. The null guards around the dialog value and its window stay as they are. The label passed to checkNotNullExpressionValue still says "toGson(...)". That text is only a diagnostic, so I leave it. The comment that mentions currentMedia could be updated to match the new field name.

Other code needs attention too. Other handlers in the project are being moved to the same renamed models and bindings. It is worth searching for any leftover use of the old holder, builder, dialog, converter and file-utility names, and of currentMedia and displayName. I also need to confirm that ValueHolder's value field is public and mutable, as the handler writes to it directly. The close click handler must read the dialog from that same holder for dismissal to keep working.

A test should confirm that moving an item to the bin still calls deleteMedia first and copies the file into the bin directory. It should also check that the media record is inserted only after a successful copy, and that a missing file still makes the handler return early. For the info dialog, a test should check three things. The title shows the model's mediaName, and the path and date fields show mediaPath and displayDate. The dialog cannot be cancelled by touching outside it. Tapping the close text dismisses it.